The billing and sign-in Compose screens call material3 helpers through unreadable names like G0_2.b and P_2.a.c, so nobody can tell which is Text and which is the theme's typography. Rename these references to descriptive names everywhere, with no change in behaviour.

In this error branch of SubscriptionDetailScreenBContent the code calls G0_2.b with the error string resource. It passes P_2.a.c(composer, P_2.b).bodyLarge as the style and leaves every other argument at its default. From the argument order and the comment, G0_2.b is the material3 Text composable and P_2.a.c is the theme's typography accessor, with P_2.b as its stable argument. Sibling call sites use P_2.a.a for colorScheme. I want to swap in CompiledText.Text and CompiledMaterialTheme.Instance.typography / CompiledMaterialTheme.stable. Only the imports and names change. The argument lists, the trailing composer ints and the slot-table groups stay as they are, so the recomposition bookkeeping holds.

The rename only works if it is applied consistently. SubscriptionDetailScreenAContent, SelectPlansAConstraintLayoutContent and BiometricActivity use the same names, and there are also C_2, s0_2 and l_2 for Divider, Surface and ButtonDefaults. All of them need the new names in the same pass, or the build breaks. Any remaining references to the old names need a project-wide search. Since behaviour is meant to be unchanged, a compile plus a screenshot or UI test of the error text in bodyLarge is enough to confirm it.